The quick-add client dialog's mobile field still reads and saves the client's phone-numbers object. Elsewhere, the client's cell phone is now kept on the client's address. The dialog should show and save the mobile number in that same place, so both paths agree.

Right now the dialog fills mobileField from client.getPhoneNumbers().getMobileNumber() and writes it back through setMobileNumber. The ticket loader, though, puts ticket_client_cell_phone into the client's address through setCellPhone, next to the other contact fields that have moved there. So a loaded client's cell phone would not show up here, and a number typed here would land somewhere the loader never reads. I'll point both the populate and save paths at client.getAddress(), using getLatitude and setLatitude, so they mirror the loader.

The comment's assumption will move to getAddress() never being null on a freshly constructed Client. That still needs checking in the Client constructor. getLatitude also needs to return a String, because TextView.setText with an int would treat it as a resource id. The save path passes a String, so it probably does return one. A test should cover a round trip: save from the field, populate again, same text. It should also show that a cell phone set through the loader appears in the field, and that a new Client doesn't crash.